HardwareUpgradeFragment and DeviceScanFragment carry small pieces of redundant code. A view is put into a local only to be returned on the next line, and a string array is set to null and then reassigned at once. The cleanup should make these easier to read without changing what the fragments do.

In HardwareUpgradeFragment, onCreateView inflates fragment_main_hardware_upgrade into a local `v` and then returns it. DeviceScanFragment does the same with `root` and fragment_main_device_scan. Neither local is used for anything else. In the firmware-listing block, `list` is declared as null and then assigned from getAssets().list("firmware") on the next line. The null start value is dead, and it hints at a nullable path that does not exist. These are the kinds of things static analysis flags as redundant locals and redundant initializers.

I'll return the inflate call directly and declare `list` with its value. The try block stays, so the IOException handling is unchanged. The following loop over `list` also stays as it is. I'll keep the existing "Inflate the layout" comment in DeviceScanFragment. Behaviour should be identical, so no new test is needed. The fragments should still inflate their layouts and list firmware assets as before.